The accessor names in AppServiceHelper do not match the values they return. getUserPhone returns the room token, getUserNickname returns the user name, and getUserAvatar returns the business type. getUserId duplicates getUserToken. Callers are misled about what they are sending, so each accessor should be named for what it actually returns.

Every method in AppServiceHelper navigates ARouter to "/appModule/service/appService" and delegates to one AppRouterService getter. The names have drifted from those getters. getUserId returns getSessionToken, the same as getUserToken. getUserPhone returns getRoomToken, getUserNickname returns getUserName, and getUserAvatar returns getBusinessType. I will not add new methods that return the phone or avatar. Instead I will rename each method after the getter it wraps and drop the duplicate getUserId, because these misnomers are already spreading. HeadlineModel stores getUserAvatar's result in a variable called headPortrait and sends it to getRecommendNews and getBusinessCurrentNews, so its local variables and doc comments need to say business type.

The same confusion exists in AppRouterHelper and UserHelper, where getUserToken returns the username. I will fix those too. I will then update HorCommentsFragment, HorCommentsPresenter, CommentAdapter, AppRouterServiceImpl and UrlBuilder. Behaviour must not change, so each renamed call has to resolve to the same underlying getter as before. Any remaining callers of the removed names will simply fail to compile, which makes them easy to find. A test could mock AppRouterService and check that getRoomToken, getUserName and getBusinessType each return their own getter's value.